The after-audit filter's status-field writer, and the other dialog callbacks in the same area, are built on runtime helpers with unclear short names such as w0.p.c.i, w0.p.b.l, w0.l.e.n and w0.k.a. Nobody can tell from the code what they do, and they do not fit the project's standard Kotlin runtime and Gson usage. They should use the normal Kotlin function-type, collection and null-check APIs directly, so the code is readable and keeps working with the standard libraries. Behaviour must not change: each index still writes the same comma-joined codes into the same status field.

The setter is a one-argument callback. Its constructor takes an index and a target, and each call receives an ArrayList. Index 0 writes statusLocation, 1 writes statusQuantity, 2 writes statusDiff and 3 writes statusUseInfo on the AfterAuditFilterModel. Each branch joins the list with "," through a per-field code mapper, runs a non-null check on the result, assigns it, and returns a unit singleton. Today all of this goes through unclear names. The base class is w0.p.c.i, the interface is w0.p.b.l with method d, the join is w0.l.e.n with a trailing 30, the check is w0.p.c.h.f and the return value is w0.k.a. I can only work out their meaning from the call shapes.

I will move the class onto the standard Kotlin runtime. It will extend Lambda and implement Function1, d becomes invoke, the check becomes Intrinsics.checkParameterIsNotNull, and the return becomes Unit.INSTANCE. The join is the subtle part. The old call passes nulls and a 0 for prefix, postfix, limit and truncated, plus a mask of 30, which probably tells it to use defaults for those four slots. Rather than call a mask-taking overload, I will call CollectionsKt.joinToString and write the values out: empty prefix and postfix, limit -1 and "..." for truncated. As far as I can tell these are the usual Kotlin defaults, so the output should match. A limit of -1 means no truncation, so long selections still serialize in full. I should confirm that overload is the one that resolves.

The edge cases stay as they are. A null list leaves codes at its initial value, which the existing comment says is the empty string, so the field is cleared. A null element is left to the mapper. Objects.requireNonNull(model) stays in place. The getter-side comment says the index meaning must match FilterFieldGetter, so I will check that class moves the same way.

This cannot be done in one file. Anything that calls d on these callbacks, most likely LazyDelegate's setValue path, has to call invoke instead, and that needs a look. In the same pass, AfterAuditFilterModel moves to KProperty[] for propertyRefs, PropertyReference1Impl/Reflection, and Gson's SerializedName in place of s0.j.c.e0.b. SelectedTypesHandler and DiffFilterSaveCallback get the same Lambda/Function1 treatment, with collectionSizeOrDefault and toMutableList in place of u0.a.p.a.l and w0.l.e.z. DiffFilterSaveCallback also has to use the model's real names, quantityList$delegate and propertyRefs[1], and SelectedTypesHandler moves to statusIdListDelegate and delegatedProperties on AssetFilterModel.

A test should build an AfterAuditFilterModel and, for each index 0–3, call invoke with a list of several DifferenceState values. It should assert that the matching field holds the mapper codes joined by "," with no brackets, that a long list is not truncated or given "...", that a null list gives an empty string, and that the return value is Unit.INSTANCE. A round trip through the matching getter would pin the index agreement.